Fade-in overlays do not behave as fade-ins. The factory for a fade-in seems not to produce an overlay flagged as one, and the fade-in alpha curve runs the wrong way. A fade-in should progress from its start alpha to its end alpha over its steps, and should hold the end value while the remaining count is at or beyond the step range.

Right now `createFadeIn` delegates to `createFade(duration, 0, 255)`. I suspect that path builds an ordinary overlay without the fade-in flag, so the `fadeIn` branch of `currentAlpha` never runs for it. I still need to confirm that in `createFade`. I will build the overlay directly through the constructor, passing `true` as the first argument, with the duration and alpha values 0 and 255. The meaning of the 123 argument is unclear to me, so I will keep it as the constructor expects and not read anything into it.

In `currentAlpha`, the fade-in branch maps `remaining` over 0..`STEPS` onto `endAlpha`..`startAlpha`. That means `remaining` of 0 gives `endAlpha`, which is backwards. I will swap the order so `remaining` of 0 gives `startAlpha`. I will also return `endAlpha` outright whenever `remaining >= STEPS`, instead of relying on how `interpolate` behaves outside its range, which still needs a look. The base value then goes through the existing 255→0, 0→100 percent conversion. A test should check the output of `createFadeIn` at `remaining` 0, midway, exactly `STEPS`, and above `STEPS`.